The banner adapters for Vungle, Fyber, AdColony and GAM each use their own names for the same base-class hooks and shared fields. Examples are the listener getter and the attach/release callbacks, the per-ad tracking holder and its reset call, and the wrapped-ad reference. Align VungleBannerAd with the shared vocabulary so all adapters read and behave alike and can be maintained against one base contract. Its runtime behaviour should not change.

Right now VungleBannerAd overrides getInternalCallback, onAdapterInit and onAdapterRelease. Its onAdStart calls resetAdInstance, reads the wrapper through adReference, and builds a BannerAdCallbackHolder with eventReporter and scopeHolder. The base adapter is moving to a common set of names: getAdListener, attachListener, detachListener, releaseAdInstance, adRef, adStateHolder and eventBus. The other banner adapters are converging on the same set, so this file has to follow or it stops compiling against BaseAdAdapter. I am renaming in place, not adding bridging aliases, because every other adapter is dropping its old names too. Keeping both would preserve exactly the inconsistency this work removes. The tracker becomes AdLoadCallbackHolder, which VungleBannerAdapter also uses, so both Vungle banner paths share one holder type.

The logic in onAdStart stays as it is. It releases the previous instance first, so a repeated start tracks a fresh holder. It builds the AdInfo2 from the wrapper and stores placementId as the creative id. It then marks the container as loaded at start and forwards to externalCallback only when that callback is non-null. The listener hooks remain no-ops. The comment about adRef needing to hold a wrapper also gets the new name, because get() still throws if the reference is empty. A test should pin down two things. Two consecutive onAdStart calls release the first holder before the second is created. The creative id equals the placement id passed in.